The shared game state gives its sound objects misleading names. The object that plays the menu and UI sounds (Decide, Select, Cancel, and the hit sounds) is called as if it were the player fighter. The two per-side attack sound sets are named as if they were background layers, and the background music is named as if it were a boss. Anyone reading the touch handling or the fighter logic can easily misread what is being played. Each sound holder should be named for what it actually plays, everywhere it is used, with no change to which sounds play or when.

The touch handler in this view plays a short cue for almost every tap it accepts. It plays "Decide" when the title screen advances and when a character is confirmed. It plays "Select" when Next or Back cycles the character or a tutorial page. It plays "Cancel" when resuming from pause, returning to the title, cycling the CPU character, or restarting a match. The multi-touch path plays "Cancel" too when a second finger hits the resume area. All of these calls go through GameState.player. That field holds a SoundSystem, the single UI sound pool. In a fighting game "player" reads as the human fighter, so a line like GameState.player.play("Cancel") next to GameState.playerCharacter looks as if the fighter does something. The same confusion exists elsewhere. The AttackSound instances sit in leftBackground and rightBackground, and the SoundPlayer that loops the BGM sits in boss.

The fix is to rename the GameState fields after their contents. SoundSystem becomes soundEffects, the two AttackSound fields become leftAttackSounds and rightAttackSounds, and the SoundPlayer becomes bgm. I could add comments at each call site or keep the old fields as aliases. Comments would not help at the thirteen call sites in this file alone, and aliases would leave two names for one object, which is worse than one bad name. A straight rename keeps one name per object and lets the compiler find every use.

In this file only the receiver of each play call changes. The string keys stay exactly the same, and so do the hit-rectangle arithmetic, the scene transitions, the playerCharacter and cpuCharacter wraparound, and the order of the calls relative to state changes. In the Cancel branches some calls come before the state change and some after, and I keep that as it is. Nothing here depends on timing, but I want the change to be purely mechanical.

Outside this view the rename has to reach every other user. MainActivity's onCreate, onDestroy, onPause and onResume construct, release, stop and restart these objects. Fighter calls playHit1 and the attack sounds through the old names. The GameState declarations change too. While I'm in SoundSystem I also tidy two readability issues. The play parameter is named ok even though it takes any key, so I rename it to key. The constructor passes a bare 3 as the stream type, so I use AudioManager.STREAM_MUSIC, which lets the doc comment drop its note explaining the number. Both leave behaviour as it is.

The tests need the most care. They reach private fields by reflection through string names, such as the "soundPool" lookups in the Play helper. The activity test looks up the BGM player's pool by name, and that name needs to match the SoundPlayer's actual field after this pass. The test currently says "bgmStream", and I want it to say "bgmPool". I need to confirm in SoundPlayer that the field really carries that name, because a mismatched string fails only at runtime, not at compile time.

For verification, the existing tests should pin the behaviour without changes beyond the names. The UI helper should still detect the UI sounds played from the soundEffects pool. The fighter test should still see se_atk01 played from the left attack pool. The BGM should start with loop -1. Pausing should stop the BGM stream and leave non-empty stop records on all three other pools. If any of these break, the rename has missed a reference or a reflected field name.